Several UI tests repeat the same inline check that a screen's title bar shows its title and a visible back arrow. The check appears in the match-list filter and follow-history tests and in the mine-screen helper. When the copies drift, the tests disagree about what a correct title bar is. Every test should make this check the same way, from one place.

Right now each test builds the check by hand. It calls AppRun.texts(bar).contains(title) and then looks up iv_back inside the bar and asserts that its width is above zero. In one place the id comes from the test's own R, and in another it is net.liangcesd.qc.R spelled out in full. The check is spread across test classes, so if the title bar layout changes, every copy has to be found and edited. I'm moving it into AppRun as titleBar(bar, title), next to texts and the other shared helpers. Inside it uses net.liangcesd.qc.R.id.iv_back, because that is where the title bar's back arrow id lives.

Each call site keeps only its own extra condition. In the filter test that is bar.bottom <= tabs.top. In the mine helper it is the 48dp height check on the bar and its controls. Those conditions stay in the tests because they are not part of what a title bar is. The helper returns a boolean rather than asserting, so callers can still join it with && inside one assertTrue. I'm also fixing the misplaced doc comment in the mine test so that it sits above start() again. Other tests that do the same inline check probably need the same edit, and I still need to look for them.